The shot controller, which drives the screenshot and debug scenes, no longer lines up with the current landscape and location classes. It still refers to a play control, an effects object with a sun position, width/height/scale accessors, and an `applyDom` call on the location's current and forecast weather. None of these match what those classes offer now. The controller should work against today's APIs and keep its behaviour: load canned current and forecast weather, pause and resume playback around the menu, draw the airport-frame sun glow, clear the glow and sun masks, and reset the session.

Today the controller reaches into the landscape and location objects through names they no longer have. `togglePlay`, `showMenu` and the menu's select handler all go through `landscapeController.playControl` to read and set play state. `enableAirportFrame` takes `getView().effects`, calls `getScale()` on the view, and calls `width()` and `height()` on the effects. It writes `sunPosition`, then calls `applySunBeam()` and `invalidate()`. The weather loaders and the reset path call `applyDom` on `computeController.currentDom` and `forecastDom`. The play state now sits on `landscapeController.nest`. The view exposes its sky drawing as `skyModel` and a `scale` property. That model offers `getWidth()`/`getHeight()`, and the sun point is stored in `sunPositionCache`.

The simplest course is to rename each call site onto the existing members rather than add aliases back onto the landscape classes. Aliases would keep two names for one thing, and only this debug controller would use them. The play calls move one-for-one to `nest`, with `isPlay()` and `setPlay()` unchanged. For the glow, I keep the same formula, `0.58f` of the width and the height minus `200 * s`. Only the accessors change.

Two things the controller calls do not exist yet, so they have to be added elsewhere. On the effects class, `applySunBeam()` can mark the whole pending-change set (`getPendingChanges().all = true`) so the entire sky redraws with the cached sun point. `invalidate()` can simply be `requestValidation()`. On `ForecastState`, the canned weather slots need a home: a small `WeatherDom` holder for `currentDom` and one for `forecastDom`, each with `setDom` keeping the JSON (or null). I use `setDom` rather than keep `applyDom`, because the holder only stores the value. Nothing reads that JSON yet, and how it would replace the loaded weather is not settled. So the canned-weather scenes will not actually show their weather until a reader exists, and that still needs a follow-up.

The edge cases are mostly about null. The reset path passes null to both holders, and that must clear any earlier canned weather, not be ignored. `clearGlowMask` and `clearSunMask` set `sunPositionCache` to null. Whatever draws the sun beam probably has to treat null as "no beam", and that draw path still needs a look. Also, the two clear methods do not request validation after clearing, as they don't today. The loaders still throw when the parsed JSON is missing, before any value is stored.

I also need to check the other places that might still call `applyDom` or touch `effects.sunPosition` or `playControl`. Other debug scenes likely set the canned weather the same way. And the receiver type of `skyModel` has to actually be the class that gets `applySunBeam`, `invalidate` and `sunPositionCache`; I believe it is, but I should confirm it before relying on it.

A test should pin down a few things. `setDom` stores the given JSON, and a later `setDom(null)` leaves the holder empty. Calling `applySunBeam` marks all pending changes. `enableAirportFrame` leaves `sunPositionCache` at the expected point for a known width, height and scale. Both clear methods reset it to null. On the play side, toggling twice returns `nest` to its starting play state. Opening the menu pauses playback, and selecting an item restores the remembered state.